The view holders wire up their row click through an opaque helper, q1_2.y, imported from an unrelated measurement package. Its name says nothing about its job, and the dependency looks accidental. Clicks should be wired through a clearly named, project-owned helper, with the same behaviour.

TimelineProgressViewHolder's init block calls q1_2.y(this, onTimelineClicked) to hook the row's click up to the timeline callback. It then sets the DonutProgress finished stroke colour from ActiveEvent.getSecondaryColor(). The helper's name is unclear, and it lives in com.google.android.gms.internal.measurement, a package this UI code should not depend on. The same call appears in many holders, in both Kotlin and Java. I want a readable extension in our own extensions package, called as onItemClick(this, callback) from Kotlin and ViewHolderExtensionsKt.onItemClick from Java. I'm not folding the logic into BaseViewHolder, because some holders extend RecyclerView.ViewHolder directly.

This file only needs the import swapped and the call renamed. The colour setup and the argument order stay as they are. Every other caller has to move at the same time so the old import can go. A test should check that clicking a holder's root invokes the callback, and probably cover the case where the position is NO_POSITION.